Several Kotlin files import ResourcesCompat and ContextCompat under opaque aliases such as ae9 and bh1, so call sites like paint colour lookups are hard to read and search. Readers should see the real class names at every use.

Here, FilterActionButton imports ResourcesCompat as ae9 and ContextCompat as bh1. The chipColor setter resolves its colour through bh1.getColor(context, value), and the paint initialiser uses ae9.getColor(resources, chipColor, null). The aliases add nothing. The real names don't clash with anything imported in this file, so the alias only hides which helper is being called. Other files use the same meaningless aliases, and two use ColorHelper or ColorResources, so the cleanup has to cover them too or the naming stays inconsistent.

I'm dropping the alias and using the plain class name rather than choosing a better alias, because there's no conflict to resolve and the androidx name is what readers expect. Behaviour doesn't change: the same static methods get the same arguments, and the null theme passed in the paint initialiser stays as it is. No new test is needed. Compilation will confirm no stale alias reference remains. Existing rendering of the filter dot and chip colour should stay identical.